When an identity-type-1 user fills in the bank-name field first and then the card-number field, the submit button turns on, but the bind request sends no bank name. Whichever field is filled last, the request should carry the entered bank name.

The bank name sent in the bind request is held in the `bankName` field. For identity type 1, only the bank-name field's watcher copies `bankNameEdit` into it, and only when both fields are filled. The card-number watcher checks the same state. When `bankNameEdit` has text, it enables `submitText` and sets the orange background, but it never assigns `bankName`. So if the user types the bank name first and the card number last, the button turns on while `bankName` can still be null. That holds unless a successful lookup in bankCardInfo has already set it.

I'll make the card-number branch assign `bankName` from `bankNameEdit` at the same point where it enables submit. That mirrors the other watcher. I'll also update the field's doc comment to say either watcher sets it. A test should fill the fields in both orders as an identity-type-1 user and check that the request carries the typed bank name.